The test driver's jump to a map column moves the view but leaves enemies and shots that are already on screen where they were. After a jump they sit in the wrong place relative to the map, so tests see positions the real game never produces. Jumping should move them along with the map, as in-game scrolling does.

Right now goTo calls setScrollOffset with col * 28 - hero("posX") and keeps the current scrollY, so the view is placed directly at the target offset. Nothing else moves. The game's own scrolling probably shifts the other sprites by the scroll delta, and those sprites are held in screen coordinates. So every enemy or shot that is already out stays fixed on screen while the map jumps under it. That leaves them displaced in map terms by exactly the jump distance.

My fix is to work out dx, the target offset minus num("scrollX"). I set the scroll to scrollX + dx, which is the same target as before, and then call moveOtherSprites(-dx, 0) so the sprites shift the opposite way, as they do during normal scrolling. Only the horizontal part is touched, because scrollY stays as it is. When dx is zero, the extra call does nothing. A test should jump while an enemy is out and check that its map position is the same before and after.